The poetry detail screen's favourite (collect) toggle goes through an accessor named `tryLoadData()` on the view. The name says nothing about a button, so the code reads as if it were loading data. That makes the collect logic hard to follow and easy to break. Sibling presenters reach the wrong button in the same way, through share, favorite, play or edit accessors, when they mean collect, follow or like. The collect state should be read and toggled through an accessor clearly named for the collect button. Behaviour stays the same: the selected state is set from the server, flipped on tap, and rolled back on error.

In PoetryDetailPresenter, every use of the collect button goes through `getView().tryLoadData()`. That covers setting the selected state from the "is collected" result, forcing it to false when no user is logged in, flipping it on tap, checking it in `handleResult`, and reverting it in `onError`. The name is unclear. Nothing about it says it returns the collect button rather than triggering a load. Someone reading or extending this presenter could easily call the wrong thing.

Other presenters have the same trouble. FollowPresenter uses `tryLoadData()` for its follow button. PoetryRecitesPresenter, ReciteDetailPresenter and UserInfoPresenter go through share, favorite, play or edit accessors for what are really collect, follow and like buttons. So the fix belongs in the views: each should expose accessors named for what the buttons do, such as `getCollectButton()`, and the presenters should call those. I'll keep the toggle, rollback and request logic exactly as it is. Only the accessor each call site uses changes. Adding a comment next to `tryLoadData()` would keep the misleading name alive and leave it to spread.

The view interfaces and their implementations still need checking. Each needs the new accessor returning the same widget it returned before. Nothing else should still depend on the old names, and I need to look before dropping any. A test should confirm three things. The button's selected state matches the server result. It becomes false when logged out. It flips on tap and flips back when the request errors.